In the home feed's continue-reading list, the button that marks a manga as watched does nothing. Tapping it should mark that title's history entry as finished so it leaves the unfinished history, and the card should disappear from the list.

The history DAO, ResourceHolder, can delete all history and list the ids of history rows ordered by writeTime. It cannot flag a single row as finished. The home screen's markWatched helper on HomeViewModel calls historyDao().markWatched(mediaId), and the click handler's kind 2 launches that helper on the IO dispatcher. The DAO needs that method. I am adding a suspend markWatched(id: Long) that sets isFinished = 1 on the manga_history row with that id. It runs through CoroutinesRoom.execute inside a transaction, the same way the existing deleteAll does. Deleting the row would be wrong because the row should stay in history and only drop out of the unfinished set.

I bind the id as an argument to execSQL and do not splice it into the SQL string. If the id matches no row, the update changes nothing and nothing should fail. Two things still need a look. The query that feeds the continue list probably has to filter on isFinished, or the card will come back after a reload. Room's invalidation tracker may not notice a raw execSQL on the writable database, so observers of the table may not refresh. A test should insert a history row, call markWatched, check that isFinished is 1, and check that other rows are left unchanged.